The SyncService interface declares its parameters with unclear short type names: `s` for the coroutine scope passed to runSync, and `e.p.c_2` for the continuations of the suspend-style count and fetch methods. Callers and implementers can't tell what they must supply. The signatures should use the standard Kotlin coroutine types.

Right now SyncService imports `kotlinx.coroutines.s` and takes it as the parent of runSync. The three suspend-style methods, countDirty, countUnsynced and fetchRemote, each take an `e.p.c_2<? super T>` as their last argument and return Object. That is the usual shape of a Kotlin suspend function seen from Java. The meaning of these types is unclear, so anyone implementing or calling the interface has to guess. The parent is really a CoroutineScope and the trailing argument is a `kotlin.coroutines.Continuation`. I'll import both and use them, and leave the return types as Object so the suspend calling convention stays the same.

The same renaming is going on in RecordDao and ThemeDataSource, so the types should match across the whole codebase. Every implementation of SyncService probably uses the old names too, and those signatures will need a look so they still override correctly. The test that matters is a compile check: the implementations still implement the interface, and Kotlin callers can still call these methods as suspend functions.